The single-app extraction helper no longer lines up with the code around it, so the build fails and the flow is wrong. It picks the wrong part of the OBB check's result when deciding whether an app has OBB data. Its terminal-package state is typed as non-null, while the screen probably uses null to mean no active terminal. It also still calls the extractor and the review prompt the old way. Exporting one app should work again: apps with OBB files or large split packages get the live terminal log, and the review prompt still appears after a successful export.

Right now `runSingleAppExtraction` destructures `ObbStorageHelper.hasValidObbFile` as `(_, hasObb)`. That helper returns `(size > 0L) to size`, so the current code throws away the Boolean and binds the summed byte count to `hasObb`. Whatever decides `useTerminal` then works on a Long instead of a flag. The fix is to take the first element, `(hasObb, _)`. I'm not changing `hasValidObbFile` itself, because the Boolean-first order is what its comment and other callers probably expect. The large-package check (`isApks` and `totalSize >= 50 * 1024 * 1024`) stays as it is.

The extractor call has to match the current signature. The parameter is now `appInfo`, and the log callback is `onLog`, not `onLogProgress`. Inside `ApkExtractor`, the old `extractApk` member is renamed to `extractFromSource`, and the new `extract` wrapper calls an `extractApk` with `onLog`. So I import `io.android.xapkextractor.core.extractor.extractApk`. `ApkExtractor.extractApk(...)` should then resolve to that function, probably an extension on the object; I still need to confirm that against its declaration. I keep matching on `ExtractResult` rather than switching to `extract`, because `extract` throws on an error and this function already has a `when` branch that handles `ExtractResult.Error`. The log lambda still forwards to `updateExtractLog` only when `useTerminal` is true.

`activeTerminalPkg` becomes `MutableState<String?>` to match what the callers hold. Any code here that reads it must now handle null. After a successful export, the review request goes through `ExtractSingleAppReview(activity, context).execute()`, still launched in `coroutineScope` and still skipped when `context` is not an `Activity`. A test should check that an app with a non-empty OBB file turns on the terminal path and that one with no OBB files does not. It should also check that log messages reach `updateExtractLog` only when `useTerminal` is true.